The children's bookstore search result list no longer builds against the shared modules it depends on. The goods entity, the item view, the spec selector dialog, the commodity-detail helper, the search tracking helper and the search session holder have all moved to new names. The one-key login entry point has also moved. Please bring this adapter in line with those APIs. Add-to-cart, the off-shelf toast, opening the detail page and the click/view tracking events should keep working as they do today. The search session field should match what the result fragment reports.

Today the adapter binds each row into a GoodsListVerticalItemView and attaches a click lambda through `item.listener`. On TYPE_ADD_CART it reads the AUTHORIZATION token from MMKV. If the token is empty, it starts one-key login through `OneKeyLoginUtils.isPreGetTokenResult` wrapping an `OneKeyLoginHandler(context, 0)`. Otherwise it refuses off-shelf goods by checking `data.isOffShelf == true`, then opens GaugeSelectorDialog with an `addShoppingCartListener`. On TYPE_GO_DETAIL it calls `CommonHelpers.openCommodityMaterial` with type/sour/bizId/appId/propSource/now and reports `trackSearchResult`. Both the click and view events build a JSON payload from `goodEntity.code`/`name` and a session id from `SearchSession.normSessionId`/`otherSessionId`.

None of these names match the shared code any more, which is why the file fails to compile. The goods entity now exposes `spuCode`, `spuName` and an `available` flag. The item view's callback is `onItemClickListener`, and its source name is read as the `sourceName` property rather than `getSourceName()`. The dialog parameter is `onAddShoppingCartListener`. The detail helper takes flags, spuCode, skuCode, storeCode, sourceFrom and sourceFromComponent. The tracking helper takes searchWord, spuName and spuCode. SearchSession offers `normProcessId` and `classProcessId`, and the result fragment now reports `classProcessId` for this CHILDREN_CULTURAL search. Login goes through `LoginJumpUtils.oneKeyLogin(context)`, which probably wraps the pre-fetch-then-handle sequence the adapter used to spell out itself.

I want a straight rename-for-rename mapping, not a reworked flow. The values passed stay the same: 38 as the flag, null for sku and store, "童书馆_搜索框" as the component, and the row's source name. That way the detail page and analytics see identical inputs. I considered checking the new availability flag with `!data.available`. Written as `data.available == false`, though, it treats an unknown (null) availability as sellable. That mirrors the old `isOffShelf == true`, where null also let the item through. The off-shelf toast text "商品已下架" stays.

The new entity fields are probably nullable, so I take `data.spuCode.orEmpty()` once into `sour`. I reuse it for both the detail call and tracking, so the two can't diverge, and I pass `spuName.orEmpty()` to tracking. The JSON payload puts `spuCode` and `spuName` directly. `put` accepts nullable strings there, so a missing name simply becomes a JSON null as before. The session branch still hard-codes CHILDREN_CULTURAL, so it always sends `classProcessId`. That is consistent with the fragment's recall and exposure events. On the login path, the code after the login call still reads the token captured before it. So a user who was logged out gets the login prompt but no cart add on that tap. That matches current behaviour.

Alongside this, the imports change: the framework handler and ui utils go, and the toolkit login helper comes in. Other callers of the old item-view listener, entity fields or session ids elsewhere in the project probably need the same treatment, which still needs a look. The fragment that hosts this list is already moving to the Hilt base class and named request fields, so the two should land together.

A test should pin down several things. An off-shelf item (available false) shows the toast and returns false without opening the dialog, while available null or true proceeds. The detail click passes 38, the spu code (empty when null) and the row's source name. The click and view payloads carry SearchResultCode/SearchResultName from spuCode/spuName, a DisplaySortNo of position + 1, and the classProcessId value as SearchSession.